The bind-device use case's call operator has been reshaped so it no longer lives on the type itself. This class still calls the use case like a function and stops compiling. It should keep calling it the same way, so the device-key flow builds and behaves as before.

This class takes a BindDeviceUseCase and, as far as I can tell, calls it directly with function-call syntax alongside AttestDeviceKeyUseCase and SafetixDeviceKeyRepository. The use case's operator is now probably a top-level extension in the same bind package rather than a member. Kotlin only resolves an extension operator from another package at a call site when it is imported, so importing the type alone is no longer enough. The cheapest fix is to import the bind package's invoke and leave every call site untouched. I could instead rewrite the calls to a named member method or put the operator back on the type, but that would spread churn into other callers or undo the reshaping.

I still need to check that AttestDeviceKeyUseCase hasn't had the same change. If it has, a second extension invoke would need its own import, and that could cause ambiguity between overloads. Other callers of BindDeviceUseCase and any test fakes or mocks probably need the same import. Mocks also have to stub the underlying member, not the extension. A test should show that binding is still called with the same device key and that its BaseResult success or failure still passes through unchanged.